Closing the outgoing video call screen sends the hang-up to the wrong recipient, toCallSn rather than the callee's JID, so the other side probably never learns the call ended. The hang-up should reach the callee. Separately, the hang-up request shouldn't clobber a pending login request in the request queue.

In onDestroy of VideoCallOutActivity, the screen builds a BasicRequest with request type "hangup" and passes it to EltelixAsmack.sendJson with toCallSn as the destination. The activity also holds toJid, which is probably what sendJson expects as an address. toCallSn looks like a call serial rather than an XMPP address, so the hang-up likely goes nowhere. The fix is to pass toJid to sendJson and correct the javadoc, which also names toCallSn. I am not reassigning toCallSn, because other code in the activity may still need its current value. The unconditional send on every destroy is not part of this task.

In SendDataInfoManage, sendJson_requestHangUpRLY queues its request under "request_login_rly_id", the same key as the login request, so a hang-up can overwrite a pending login entry. I'm moving it to its own key, "request_hangup_rly_id". I'll leave the request id alone for now and update the comments to match.

Tests should check two things: on destroy, sendJson receives toJid, and a queued hang-up leaves the login entry intact.